The homework calendar screen loses track of its month. When I move the calendar widget to another month or tap a date, the counts update but the day grid keeps showing the current month. Coming back to the screen snaps the grid back to today's month too. A month with no homework leaves the old ratio on screen, and the grid lines up wrongly on non-English devices. Tapping the batch image before batches have loaded can crash. The grid, the counts and the ratio should always describe the same month, in any device language.

Right now the widget's onMonthChanged and onDateSelected listeners only work out mStrselectedmonth and mStrselectedyear and call callApiToLoadMonthWiseData. Both branches of the batch-id check in onMonthChanged make the same call. The grid is drawn from the activity's own month and year fields, and nothing here updates them. So the counts follow the widget while the grid stays put. The block that calls callApiToLoadStudentsBaches also builds its Calendar from Calendar.getInstance() and reads YEAR and MONTH from it. That means it always uses today's month, even after the user has moved on, which is why the grid jumps back when the screen comes back.

My plan is to have both listeners store the widget's month and year in this.month and this.year, then go through set(date.getDate()) and not call the API directly. set() is what stores the values the reply is drawn with, so the grid and the counts end up keyed to one month. In the batch-reload block I pin the Calendar to this.year and this.month - 1, day 1, before reading it. Then the month the arrows or the widget chose survives a return. I keep the existing if/else on mStrFirstBatchId even though both branches become identical. Reworking that check is a separate concern.

The ratio has a real edge case. rt = (p * 100) / (p + a) is integer division, so a month with no present and no absent entries throws ArithmeticException. The catch swallows it, and tv_ratio keeps whatever the previous month showed. I'll guard p + a == 0 so the label reads "0.0%". The int division and the "66.0%" style for p=2, a=1 stay as they are. Also, mAlallprestation is only rebuilt inside the try, after the Gson parse. If parsing fails, the previous month's entries stay behind. I'll create the list before the try so a failed reply leaves it empty.

getfirstday formats "EEE" in the default locale, but getdateposition matches English day names. On a device in another language the lookup misses and the blank cells before day 1 come out wrong. Passing Locale.ENGLISH fixes that without touching getdateposition. The MaterialCalendarView is set to start weeks on WEDNESDAY, which doesn't match a Sunday-first grid, so I'll change that to SUNDAY. The image dialog builds its URL from studentsBatchListModelClass.getBatchDetail().getImg(). Before any batch reply arrives, that model is null and the tap throws. When it is null I'll use an empty string, which the existing isEmpty check already treats as "skip the dialog". The "null"-text behaviour for a null image stays as it is.

The grid will now redraw across months, so recycled cells matter. GridAdepter reuses convertView as-is, and only the status branches restyle it. A cell that was coloured for one month would carry that colour into a blank or plain cell of the next. The adapter has to clear the background and reset the text colour to black before applying a status.

A test should drive the widget with goToPrevious. After each move it should check that monthyear shows the new month's label and that the grid count equals the Sunday-first blanks plus the month's length. It should also go back to a month with no homework and check that both counts read "0" and the ratio reads "0.0%". After leaving and returning to the screen, the grid should still show that month, and recycled cells should have no leftover backgrounds. A test that taps the image before the batches arrive should see no dialog and no crash.